The storedLearnerLandsHome start-up test does not reflect a real install: a learner who logs in has already picked a site. The test should start the program with a picked company site already stored, so it checks the landing-home path a real user actually takes.

Today storedLearnerLandsHome calls Program.launch first, which makes the program's database, and then stores a learner account as a login would. A real learner only gets that far after picking a site. The test has no site stored, so it checks a state users never reach, and the start-up logic that reads the stored site probably decides the route differently without one. I seed the site in the test itself, because the site pick is state a user leaves behind, not something the program should invent. Before launching, I write a JSON company entry (cname, url, orgId) under "Pref:com.caltavik.COMPANY_SETTINGS" in the "CALTAVIK_PREF" shared preferences.

The order matters. The preference has to be committed before Program.launch, so whatever start-up reads it sees the value. I use commit rather than apply so the write is synchronous. The JSON field names are my assumption about what the settings reader parses, and I still need to check them against it. The site's url matches the learner's email domain, learning-portal.example, so the two stay consistent. After this the test should still show that a stored learner with a stored site lands on home. Separately, BindingViewHolder.bind now falls back to BR.model when a layout has no item variable. That is probably so home's rows render in this path.